When the device is offline, pulling the points list on the integral details screen leaves the refresh spinner running forever. A pull-up that fails or never goes out skips a page next time. A pull-down empties the data but the list still shows the old rows. The server's message toast also keys off the wrong response field.

Today getDate only sends a request inside its guarding condition, probably a network check, and has no branch for when that is false. So listview.onRefreshComplete is never called and the spinner spins on. The pull-up handler probably bumps pageNo before calling getDate. When no request goes out, or onFailure fires, that page number stays bumped and the next pull-up asks for the page after it. I'll add an else branch and a step in onFailure that both undo the bump, guarded by pageNo > 0 so a pull-down's page 0 stays put, and both stop the spinner. Resetting pageNo at the pull-up site would be messier because the handler can't tell the outcome.

The pull-down clears dataList without telling the adapter, so the ListView keeps showing stale rows. I'll call adapter.notifyDataSetChanged right after the clear. The toast condition should read data.getOpen() against MsgCode.MEG_VISIBLE, not getCode.

The collection activities have the same pattern and get the same fixes, though CollectionActivity gets no pageNo step-back. A test should pull up offline, then online, and expect more than the first page's rows. It should also check that an offline pull-down leaves the ListView's count equal to its adapter's.